In the tablet ring-out screen, the two private helpers that size the root layout for portrait and landscape have names that say nothing about what they do: `onDataChanged` and `bindVoipSection`. They look like data-binding callbacks, which misleads readers. Give them names that match their purpose, without changing behaviour.

Today `RingOutModeForTablet` has two private helpers. `onDataChanged` reads the root view's existing LayoutParams and sets width and height from the `me_screen_protait_width` and `me_screen_protait_height` dimensions. `bindVoipSection` does the landscape equivalent. Both are called from the creation path and from `onConfigurationChanged`, based on whether the orientation is portrait. Neither name fits. `onDataChanged` reads like a listener hook, and `bindVoipSection` suggests view binding for VoIP UI. The javadoc already says the portrait method only changes the root view's LayoutParams in place. I'm renaming them to `applyPortraitSize` and `applyLandscapeSize` so each call site reads the way the comments describe it.

Both methods are private, so only the four call sites in this class need updating. No subclass or superclass override can depend on these names. I'm only renaming, not merging them into one method with an orientation parameter. That keeps the change mechanical, and the landscape branch still catches every non-portrait orientation. There is no behaviour change to test. The only thing worth checking is that rotation still resizes the root view as before.